App code still reaches date helpers through the old SDK utility objects, such as DateUtil.getCurrentTimestamp(). The UI and view models should use the dateutil package's top-level Kotlin accessors instead. That gives one idiomatic style across the codebase, and behavior, including the alarm list's row keys, must stay the same.

The alarm list builds each row key in itemsIndexed as the alarm id plus DateUtil.getCurrentTimestamp(). The comment there says this is on purpose: the key changes every time it is computed, so rows get fresh remembered state (dismiss state, dismissed flag, switch state) and do not keep it across list updates. The other screens and view models are moving off DateUtil and DateExt to top-level accessors in the dateutil package: currentTimestamp, dayEnd(n) and the timestamp extension. This file should follow, so I swap the DateUtil import for currentTimestamp and drop the old one.

The one thing I must keep is that currentTimestamp is read fresh each time the key lambda runs. If it were cached, the keys would become stable and rows would start keeping swipe state. I still need to check how that property is defined. A test should show that after a list update a dismissed row comes back with reset state, as it does today.